ComponentHolder6 reads its presenter, data source and store dependencies by reaching into an `instance` field on `InstanceProvider`. The type it casts to does not carry that field. Any provider that computes its value lazily would be bypassed. These dependencies should be obtained through the provider's normal contract, so that every kind of `InstanceProvider` the graph holds works.

Today `buildState`, `getDataSource` and `getPresenter` cast `source`, `target`, `holder` and `provider` to `InstanceProvider` and read `.instance` directly. `InstanceProvider` is becoming Dagger's provider interface on top of `Provider2`. Only its fixed-instance implementation keeps a public `instance` field. Other implementers, such as the double-checked `LazyFactory2.Cached`, store their value elsewhere and only expose it through `get()`. Reading the field therefore ties this class to one concrete implementation and cannot work for a cached or lazily built binding. Calling `get()` on the interface covers all of them: the fixed-instance case hands back the same object each time, and the cached case resolves once and then reuses its value.

I leave the surrounding logic alone. In `buildState` the navigator is still fetched and null-checked first, then effects, then middleware, and `FeatureStore` gets the same arguments, including the trailing `1`. Other call sites that read `.instance` need the same treatment that `ViewFunctionDispatcher` already has, and a project-wide search should find them. A test should bind each field to a single-instance provider and to a cached provider, then check that `getPresenter`, `getDataSource` and `buildState` return or use exactly those objects.